The retailer report and transfer screens use variable and field names that hide what they hold. The tapped retailer's member id is stored in a field called `parentId`, and there are request, JSON and mobile variables with unclear or wrong names. The names should say what each value is, so readers stop mistaking the retailer's own id for a parent's. Behaviour must not change.

In the report fragment, the MiniReport request is a Volley `StringRequest`, but the local variable holding it is named `jsonObjectRequest`. When `ViewRetailerFragment.companyName` is non-empty, the request sends `ViewRetailerFragment.parentId` as "MemberID". `parentId` is set from `retailers.getMemberId()` on the tapped row, so it is the retailer's own member id and not a parent's. The comment beside it already has to explain this, which shows the name misleads. Renaming the static field to `memberId` and the request variable to `stringRequest` makes the code say what it does. The same value still goes into "MemberID", and the request URL, params, retry policy and queueing stay the same.

Because `parentId` is a public static field, every reference has to move with it. That includes the test base that resets it between tests, and probably other fragments that read it, which I still need to check. I'm also tidying the misleading locals in the neighbouring files: `quoteArray`/`quoteObject`, `mobileuUtil` and `amtInt`, which actually holds a double. Existing tests should still pass, with only the test base's reset of the field renamed. They need to confirm that, with a retailer selected, "MemberID" carries the tapped retailer's id, and that it falls back to the signed-in member's id when none is selected.